Bill payment and receipt downloads always go to fixed production hosts, even after a tester switches environment in the app. The bill-payment API and the receipt PDF links should follow the selected environment and fall back to the current defaults when no environment is chosen.

Today the path constant for InitiateBillPaymentAPI is an absolute URL. Its own doc comment notes that an absolute URL replaces whatever base URL the Retrofit instance was built with, so the retrofit passed into createLegacyLiveData has no say over the host. The shared bill-payment Retrofit in RetrofitInstance also hard-codes its base URL, and both receipt screens build the PDF link from a literal host. So the environment switcher has no effect on any of these. I'll make the path relative and resolve the base URL from the saved "newEnvironment" preference, falling back to the current addresses.

In this endpoint I can't just rely on the injected retrofit's base URL, since that probably points at the core banking host. Instead I call newBuilder().baseUrl(...) on it, which keeps its client and converters and swaps only the host. The resolution happens on every call rather than being cached, so an environment switch applies to the next request. One thing to check is that the relative path begins with a slash, which makes Retrofit resolve it from the host root and drops any path segment the environment's base URL carries. Tests should check that with no saved environment, or an environment that has no bill-payment URL, the request still goes to the default host, and that a saved environment value is what gets used.